The view binding class for the timer screen stores its clickable views in fields with opaque numeric names such as view2131361840 and view2131361917. Its click callbacks take a parameter named p0. Someone reading the unbind code cannot tell which field holds the start button and which holds the settings icon. That makes the listener cleanup hard to review. The names should say what each view is, so the bind and unbind steps can be checked at a glance. Behaviour must stay exactly the same. The sibling intervals and counter bindings should read the same way.

The binding constructor looks up the start button by bt_start_counter_fragment and attaches a DebouncingOnClickListener that calls target.start(). It looks up the settings icon by im_timer_frag_setting and attaches a listener that calls target.setTimer(). Each of those views is also kept in a field, and unbind clears the listener on each field and then nulls it. The code works. The trouble is that the fields are called view2131361840 and view2131361917, and the numbers carry no meaning for a reader. In unbind you have to scroll back up to see which number belongs to which button. The doClick parameter p0 says nothing either, although it is never used.

I'll rename the fields to startView and settingsView, after the role each view plays. I'll rename the callback parameter to clicked. I keep both fields rather than folding them into the public target fields. The settings view has no target field at all, since it is bound only for the setTimer method, so it needs its own holder for unbind to detach its listener. The start view is cast into target.btStartCounter, but unbind nulls the target fields before it reaches the listener cleanup, so that reference would be gone by then. A separate field is the clearest way to keep both views.

This is purely a rename. The lookup ids, the debouncing listeners and the order of work in unbind all stay as they are. The intervals binding has the same numeric-field pattern and gets the same startView and settingsView names. The counter binding's doClick parameter also becomes clicked, so the three read alike. A check should confirm that tapping start still calls start() once per tap and tapping settings calls setTimer(). After unbind, both views should have no click listener and both fields should be null.